Building a SimpleHashArrayRel from an existing collection of pairs currently throws a "not implemented" exception. Asking it for the pairs attached to a given source or target returns null. Both should work: construct a populated relation, and return the actual matching pairs.

Right now the collection constructor of SimpleHashArrayRel just throws a RuntimeException, so nobody can seed the relation from existing pairs. toPairs(TO) and fromPairs(FROM) are stubs that return null, so any caller that iterates the result will hit a NullPointerException. The same stubs exist in SimpleHashRel, and HashRel has the same constructor stub, and I'm filling those in the same way so the three classes stay consistent. For the constructor, I delegate to this() and then call add(from, to) for each pair. Going through add keeps all the index bookkeeping in one place instead of writing to the maps directly.

For toPairs and fromPairs I build the result on top of the existing to(t) and from(f) views. Each matching element is wrapped in a new FixedPair with f and t in the right order. I return an ArrayList, which matches the declared return type and the array-backed storage, while SimpleHashRel returns a HashSet. A key with no pairs should give an empty list, not null. Tests should check that a constructed relation contains every input pair. They should also check that fromPairs and toPairs return exactly the matching pairs with correct orientation, and that an unknown key returns an empty, non-null list.